CleanActivity still types its view binding as `databinding.ActivityCleanBinding`. Other screens and the `UpdateCallback` helper that casts `CleanActivity`'s binding are being pointed at the `binding` package classes. CleanActivity needs to use the matching binding so the cast agrees and the project compiles.

CleanActivity extends `BaseFunctionActivity<ActivityCleanBinding, CleanViewModel>` and imports `databinding.ActivityCleanBinding`. Alongside it, `UpdateCallback` is being switched to cast `activity.binding!!` to `binding.A6Binding` to reach `header.sizeText` and `header.unitText`. The other activities are moving their bindings over too: FolderCleanActivity goes to `A5Binding`, NotificationCleanActivity to `AiBinding`, and VirusAppsActivity to `B3Binding`. If CleanActivity stays on the old type, the cast in `UpdateCallback` no longer matches what the activity inflates and would probably fail at runtime, or the old import would not resolve at all.

The fix is a plain type swap. I import `binding.A6Binding` and make it the first generic argument. `CleanViewModel` and the `OnItemActionListener` and `TreeViewHelper.TreeItemClickListener` interfaces stay as they are. The name A6Binding is unclear, but it is what `UpdateCallback` expects, so I use it instead of creating a new class.

I still need to check that the rest of this class only uses the `header.sizeText` and `header.unitText` fields that `A6Binding` exposes. I also need to check that `getLayoutId` points at the layout `A6Binding` wraps. A test should open the clean screen and confirm the size header updates without a ClassCastException.